On Android 14 the in-page "closeWebViews" call in the web UI plugin does nothing. Registering its close receiver is refused, so the other browser pages never close. The other pages should close again, while the page that asked is left open, as on older Android versions.

UiApiPlugin registers closeWebViewsReceiver with the "com.tencent.qim.msg.permission.pushnotify" permission and no export flag. From Android 14, a dynamic receiver registered without stating whether it is exported makes registerReceiver throw a SecurityException. Here the surrounding try/catch swallows that exception, and receiverRegistered is never set to true. The result is silent: the close broadcast, which comes from the app's own pages, is never heard. The camera activity's q2v receiver has the same problem and needs the same treatment.

The fix is to pass Context.RECEIVER_NOT_EXPORTED, since only the app sends this broadcast. That flag exists from API 33, so I check SDK_INT >= 33 and keep the old call below that. I keep the permission argument as it is.

The tests should turn on Robolectric's validateReceiverExportFlags in setup and clear it in teardown. The test should then open two pages, call closeWebViews with exclude set, and check that the first page is finishing while the sender is not.